The selection dialogs hand their picked row back through static fields named cusinePosition, cusinePosition1, cusinePosition2 and cusinePosition4. Those names have nothing to do with what they hold: courses, specializations, designations and filter choices. That makes it easy to write to the wrong field when two screens share a dialog. The fields should have names that say what each one stores. The now-redundant casts on findViewById calls should also go. Behaviour must stay exactly the same.

DialogSelectCourse writes selectedPosition into two statics on OK, AddEducationActivity.cusinePosition and AddAlertActivity.cusinePosition, and then calls rfi.onFinishEditDialog(-1). Both writes stay guarded by selectedPosition >= 0. Because one dialog serves two screens, the shared name hides which screen's index is which. In the alert screen the index points into designationData. In the education screen it points into courseList, and a sibling field holds the specialization index. The filter dialog uses numbered variants for experience, salary, work type and category.

I'm renaming instead of restructuring. Making the dialog return the index through the callback would be cleaner, but it changes the interface contract and the activity lifecycle handling. A pure rename keeps the bug surface the same. In this file the fields become AddEducationActivity.coursePosition and AddAlertActivity.designationPosition. Their declarations and every reader change as well: the onFinishEditDialog bodies, the showCourse dialog call and the showSpecial bounds check, the reset in AddEducationActivity, and the DialogSelectFilter mapping and its comment. Other readers of these statics in the project still need to be checked, since any old name left behind will fail to compile. While I'm in these files I'm also dropping the casts on view.findViewById, which the generic return type now makes unnecessary.

Nothing here should change behaviour. The -1 guard, the -1 callback code and the dismiss path all stay as they are. A test should check that picking a row and pressing OK updates the matching activity field and fires onFinishEditDialog(-1). It should also check that pressing OK with no row highlighted leaves both fields alone.